The generated message class for the conference "buy" response is written against a base type and stream helpers with short, unclear names such as k_2, f_2, g_2, m_2 and t, and overrides methods named a and c with a field g. Nobody can tell which runtime contract these satisfy, and they do not line up with the standard protobuf-lite API the rest of the model is being moved to. The class should extend and call the real protobuf-lite runtime under its documented names, with the same wire behaviour, so it compiles alongside its sibling messages and stays maintainable.

Right now `Buy$BuyResponse` extends `e.d.d.k_2` and its builder extends `e.d.d.k_2.b`. The dispatch method is `a(e.d.d.k_2.j_2, Object, Object)`, serialization is `a(g_2)`, size is `c()` backed by an inherited field `g`, and the parser type is `t`. Inside the dispatch, `input.r()` reads a tag, `input.d(tag)` skips a field, `input.a(parser, registry)` reads a nested message, `e()` turns a message into a builder, `b(...)` merges and `j()` builds partially. The names carry no meaning, and the other message classes in the model and broadcast packages are being rewritten against `com.google.protobuf.GeneratedMessageLite`, so this class has to follow or the set will not compile as one.

The structure of the class is already exactly what protobuf-lite generates: a `dynamicMethod` switch over `MethodToInvoke` with NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and a lazily built cached parser, plus `writeTo` and `getSerializedSize`. So I do not need to restructure anything. I map each call to its documented counterpart: `readTag`, `skipField`, `readMessage`, `toBuilder`, `mergeFrom`, `buildPartial`, `makeImmutable`, `getParserForType`, `writeMessage`, `computeMessageSize`, and `memoizedSerializedSize` for the cached size. The exception type becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. I swap the imports for `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException` and `Parser`, and spell out `ExtensionRegistryLite` in full.

Some types are used unqualified: the visitor, the merge-from visitor singleton and the parser built on the default instance. They are probably nested in the base class and reach this class through inheritance, so `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser` should resolve without imports. A sibling class qualifies them fully. I keep the short form here to limit churn, but I still need to check that it compiles. The unused local that holds the merge visitor in VISIT stays as it is. It has no effect, and changing it is outside this rename.

Behaviour must not move. Tag 10 is field 1, length-delimited. If `subscription_` is already set, the parsed message is merged into a builder from the existing value rather than replacing it. Tag 0 ends the loop, and an unknown tag ends it only when `skipField` returns false. A plain `IOException` is still wrapped in the protocol exception, the partial message is attached, and the result is rethrown as a `RuntimeException`. The size cache keeps -1 as the "not yet computed" sentinel. The cached parser is still double-checked under a lock on the class. I also must not rename the `defaultInstance` field or the static `parser()` accessor, since sibling messages call `parser()` by that name, as this class does on `Buy$Subscription`.

Other things have to change with this. `Buy$PutBuyResponse`, `User$PutUsernameResponse` and `BroadcastOuterClass$StartBroadcastRequest` get the same mapping, and probably more model classes, including `Buy$Subscription`. Its `toBuilder` and `parser()` must exist under the new names for this file to compile. The build also needs the protobuf-lite runtime on the classpath in a version that still has the visitor-based `dynamicMethod` contract. I still need to check which version that is.

A test should round-trip a `Buy$BuyResponse` with and without a subscription through `writeTo` and `parser()`. It should check that `getSerializedSize` equals the number of bytes written and returns the same value on a second call. It should confirm that two occurrences of field 1 in one stream merge rather than overwrite, and that an unknown field is skipped without breaking parsing. It should also check that truncated input surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`.